When the common parameters cannot be added, the request is still built and signed with incomplete parameters, and the builder then counts as ready, so it is never completed later. Separately, the request key can miss the user id on first use. Both should be fixed.

Today `getRequestType` calls `addCommonParams` and then always calls `requestBuilder.build(getDebugToken())` whenever the builder is not ready. If the common parameters could not be filled in, the builder is still built and marked ready. Later calls skip the block and return a signature computed from partial parameters. I want `addCommonParams` to report whether it succeeded, and to build only on success. A failed attempt then leaves the builder not ready, so the next call retries. I still need to check every implementation and override of `addCommonParams` so each one returns a meaningful boolean. The edge case is repeated failure: `getSignature` is still returned from an unbuilt builder, and I need to look at what that yields.

In `getRequestKey`, `stringParams.get("userId")` is read before `getUrl()` runs. `getUrl()` probably triggers the parameter setup that puts `userId` in place, so on the first call the key can lack the user id. Calling `getUrl()` once up front and reusing the result fixes the order. Tests should pin two things. First, a failed `addCommonParams` leaves the builder not ready, and a later success builds it. Second, the first `getRequestKey` call already includes the user id.